The news feed's app ID is passed down under misleading names: `tag` on the tab fragment, and `channelName` on the channel fragment and the loader. The value is really the feed's app ID, which `NativeCPUManager` expects. Call it an app ID throughout, so integrators set the right value and readers stop confusing it with a channel.

The activity sets `newsTabFragment.tag` to "YOUR_NEWS_APP_ID". `NewsTabFragment` then copies `tag` into each `NewsChannelFragment` as `channelName`. In `initView`, each channel fragment passes that value to `NewsCpuLoader`, which hands it straight to the `NativeCPUManager` constructor as its second argument. So one value moves through three layers under two names, and neither name says what it is. "channelName" is worst, because it sits right next to `channelId`, which really is a per-tab channel. The comment in the tab loop repeats the confusion by calling the shared value the channel name.

I'm renaming the field to `appId` in the tab fragment, the channel fragment and the loader's constructor parameter. I'm also updating the comments in both fragments and the single assignment in `NewsActivity`. Behaviour stays the same: every tab still shares one value, and `channelIds[k]` still goes per tab. Any other place that assigns these public fields or calls the loader's constructor probably needs the same rename, so I'll search for it. A test would only need to check that the value set on the tab fragment reaches each channel fragment's loader unchanged.